Posting a test notification without a sound still tries to build a sound URI from whatever path is resolved, even an empty one. When no sound is given, the notification should go out with no custom sound instead of trying to turn an empty path into a file URI.

Right now the notification method reads `sound` from the module context and resolves it through `MouleUtil.getReadPath`. It then always wraps the result in a `File`, turns that into a URI through `UZUtility.getUriForFile` and calls `setSound`. When the caller leaves `sound` out, `optString` probably returns an empty string. The resolved path may then be empty too, and we still build a URI from `new File("")`. What that does depends on `getUriForFile`, which I still need to check. At best it gives a meaningless URI, and at worst it throws.

I'll guard the whole sound block with `TextUtils.isEmpty(soundPath)`. When the path is empty, the builder keeps its default sound. I'm checking the resolved path, not the raw `sound` string, because the resolved path is what actually reaches `File`. The channel id stays unchecked, as before, and the comment needs updating to say a sound is only set for a non-empty path. The shortcut module gets the same empty-string guards for type and labels. A test should post a notification with no `sound` and check that no exception occurs and that `setSound` is never called. It should also check that a valid sound path still sets the URI.